The group chat fragment has some misleading local names. An IntentFilter is called `intent`, and the Retrofit callback's response parameter is called `response1`. Readers may take the filter for an Intent, and may think a second response exists somewhere. Please rename these so they say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the chat code.

In the fragment setup, an IntentFilter for CONNECTIVITY_ACTION is built and handed to registerReceiver together with mconnection. The variable holding it is named `intent`, which suggests an Intent. The filter is used only there, so renaming it to `intentFilter` is local to that block. In the onResponse callback of the group chat call, the parameter `response1` is read once, to get body().toString(). I am renaming it to `response`. That shadows nothing in the lines I am touching, though I still need to check the enclosing method for another `response` variable before I commit to the name.

This is a pure rename. Registration, progressDialog.dismiss(), the flag resets and the null-body path stay as they are. A null body still throws into the catch, which only dismisses the dialog. I am not fixing that here, because that would change behaviour rather than naming. Matching renames go into the single chat screen, the chat list adapter and the socket manager so the style stays consistent. No new tests are needed. The existing behaviour should still hold: the receiver registers on connectivity changes, and the response is parsed exactly as it was before.